The connection-choice listener still calls the fragment's old helper names for reading localized strings and showing the Bluetooth notice. These no longer match the fragment's consolidated dialog and resource API, so this listener needs updating to keep the communication-setting flow building and behaving as before.

Today, when the user picks a connection type, the listener compares the lowercased choice. For "eth" it opens the IP input dialog, titled with the communicationSetting string from `getResourceString`. For "bt" it calls `showConfirmMessage` with the bluetoothNotice string and a `BluetoothConfirmListener`. Any other type goes to `showAvailableBond`. The sibling listeners, such as the device-list, IP, ethernet, COM-port and type-selection listeners, are moving from the old helper names to `getString` and unified dialog helpers like `showKeypadDialog`. So the old calls here probably will not match the fragment any more.

I will switch both string lookups to `getString` with the same resource ids, so the titles and notice text stay the same. For the Bluetooth notice I will use `showPersistentMessageDialog`. It should still show the notice and pass the user's response to `BluetoothConfirmListener` with the original choice. I still need to check that this dialog fires the same event types that listener expects. The branch conditions and the `RefreshCallback` wiring stay the same. A test should pin down three things: "eth" opens the IP input with the communication-setting title, "bt" shows the notice and then reaches the confirm listener, and any other type reaches the bond chooser.